Print request codes are hard-coded as bare strings in every presenter that builds an ApplyPrintRequest. Examples are paperType "1" or "3" and printBizType "2", "5" or "9". Nobody can tell what they mean, and a typo in one would silently send a wrong job. I want each code to have one named, documented definition that all callers share.

In this certificate print-settings presenter, requestApplyPrint sets requestData.paperType to "3" before adding the item, and sets data.printBizType to "9", with only a Chinese comment marking it as identity/certificate printing. The same pattern repeats across the other print presenters: "1" for ordinary paper, "5" for document jobs and "2" for wrong-problem prints. Because the values are literals, their meaning lives in scattered comments or not at all. I'll define named constants on ApplyPrintRequest itself, since that is the type every caller already uses. Here "3" becomes PAPER_PHOTO_6_INCH and "9" becomes PRINT_TYPE_IDENTITY. The photo-paper meaning is my reading of "3" and still needs a check against the server's code list.

The constants have to keep exactly the same string values, so nothing changes on the wire. This is a pure rename. A simple test could assert that each constant equals its old literal, and that this presenter still sends paperType "3" and printBizType "9". I'll also search the project for any remaining raw literals assigned to these two fields.